In the group-list parsing loop, the GroupBean built from each JSON entry is held in a terse variable named `ug`, so the code is harder to read. Related group screens carry similar unclear names. Use a descriptive name so the code reads clearly, with no change in behaviour.

In MyGroupListActivity, the loop reads GROUPHEAD and GROUPUSERID from each userJsonObject, along with the hxid and team name. It fills a GroupBean called `ug` with these values and appends it to grouplist. The abbreviation says nothing about what it holds. Elsewhere the same kind of cleanup is going on: `useid` becomes `userid`, `st1`, `st2`, `st3` and `st5` get meaningful names, and a ListView named `chat_left_drawer1` gets a name that matches its layout id. So I am renaming `ug` to `groupBean`.

This is purely local. The variable lives only inside the loop body, so only the declaration, the four setter calls and the grouplist.add call change. The parse order, the fields set and the notification after the array (or in the catch) all stay as they are. There is no edge case to handle. An existing test of the parsed list contents should still pass unchanged, and that is all it needs to confirm.